The contents data source's reading and listening position getters promise non-null values: last opened chapter index, last opened character index, last played chapter id and last played position. But the book DAO now declares these columns as nullable. The signatures should admit that a value may be null, so that callers do not rely on a guarantee the database cannot give. Today's fallbacks for a missing book must still behave as they do now.

Today `LocalContentsDataSource` returns `Observable<Int>` and `Observable<Long>` from the four position getters. Each one wraps a `BookDao` query whose `Maybe` is now typed `Maybe<Int?>` or `Maybe<Long?>`, so the declared types claim more than the DAO delivers. I could hide the gap by mapping or filtering nulls inside each getter. That would quietly pick a meaning for a stored NULL, and it would add more invented defaults on top of the existing odd ones. I would rather widen the return types to `Observable<Int?>` and `Observable<Long?>` and leave the bodies alone. The defaults stay as they are: `defaultIfEmpty(0)` for the character index, `1L` for the chapter id and `0L` for the position. `getLastOpenedChapterIndex` keeps no default, so an empty source still completes without emitting.

The overridden interface has to change its signatures to match, and any other implementations probably need the same. Callers need checking. `LoadPageByFirstCharIndexSource` still hands out `ObservableSource<out Int>`, so for now it takes an unchecked cast. Its visibility also moves from private to internal. That cast only postpones null handling, so those callers still need a look. A test should pin the empty-row behaviour: the character index emits 0, the chapter id emits 1, the position emits 0, and the chapter index emits nothing and completes.